The info screen's code is hard to follow because its names do not say what things do. The click handlers carry numbered names that do not say which row they serve. The observer on the ads settings and the method it calls are named as if they toggled a loading indicator, when they really show or hide the purchase-related list container. A local in the constructor is named after its type, not its role. I want the names to describe what each piece does, matching the cleanup on the sibling screens, with no change to how the screen behaves.

Right now bindListeners wires five rows to the view model. firstItem calls openPurchase, secondItem calls openAbout, thirdItem calls openAds, fourthItem calls openLicenses, and fifthItem calls launchPurchase with requireActivity(). Each lambda forwards to a static helper with a numbered name, bindListeners$lambda$1 through $5. Why they are named this way is unclear, but the numbers say nothing about the row. The ads settings LiveData is observed through a local class called LoadingObserver. It null-checks the Boolean and passes it to bindListeners$lambda$0, which calls setLoadingVisible. That method does not touch any loading state. It sets the visibility of listContainer, showing it for true and removing it from layout for false.

The real problem is misleading names, and the worst is the "loading" wording. Someone reading setLoadingVisible would expect a spinner, but the method hides the rows tied to purchases and ads depending on the ads settings. The numbered helpers are the other pain point. Matching firstItem to bindListeners$lambda$1 means reading every body, and that gets worse once rows move around.

So I am only renaming. The helpers become onPurchaseClick, onAboutClick, onAdsClick, onLicensesClick and onBuyClick, after the view model call each one makes. The observer becomes AdsSettingsObserver, and its parameter becomes adsEnabled instead of bool. bindListeners$lambda$0 becomes onAdsSettingsChanged, and setLoadingVisible becomes setPurchaseRowsVisible. In the constructor, the lazy local becomes owner, since it is the store owner that the store, creation-extras and factory providers all share. The sibling screens use the same wording: HomeFragment gets the same owner rename, and AboutFragment already uses on…Click helpers. I could have inlined the helpers into the lambdas. But keeping them as named static methods changes less and matches AboutFragment.

I have to keep behavior exactly as it is. The checkNotNullParameter calls stay, and so does the checkNotNull on the observed value. The requireActivity call in the buy path and the order of listener and observer registration also stay. The row-to-method mapping must not move either. A rename is where a slip like pointing thirdItem at onLicensesClick can creep in unnoticed, so I will check each pairing against the view model call. onAdsSettingsChanged keeps its public static visibility, and the other helpers stay private.

The rename only reaches past this file if something calls these methods by name. onAdsSettingsChanged is public, so I still need to search the project for any caller of bindListeners$lambda$0 or setLoadingVisible. The comment above the observe call already describes the boolean deciding whether the list container is shown, so it still fits. I will reread the other comments to be sure none still mention loading.

A test should pin down the behavior that must survive the rename. Clicking firstItem through fifthItem should call openPurchase, openAbout, openAds, openLicenses and launchPurchase respectively. Emitting true from getAdsSettings() should make listContainer visible, and emitting false should take it out of layout. If such tests exist, they should pass unchanged. If not, these checks give the rename a safety net.